The search screen's hot words have no test coverage. The current test only checks typing a word and submitting an empty search. Tapping a hot word such as "布洛芬" should open the goods list, titled with that word and showing only the matching goods. This needs a test so regressions are caught.

Today the test in HuntNewActivityTest launches HuntNewActivity as yaodian01, searches for a typed word, and checks that every Goods in the GoodsListActivity adapter contains "胶囊" in its name. It also checks that an empty search leaves the user on the search screen. The hot-word path is a second way into the same list, and nothing exercises it. I extend this same test and rename it, rather than writing a new one, because it already has the host and the login in place.

After the typed-search checks, I relaunch HuntNewActivity and give it 1500 ms to load the hot words. Then I tap "布洛芬" and wait for GoodsListActivity. The test should pin down three things: the title shows the word, the adapter holds exactly one item, and that item is "布洛芬缓释胶囊". These exact checks depend on the test data for H04, which I still need to confirm. They also need the hot-word list to actually contain 布洛芬.